In ErrorHandlingUtils, the code that maps an exception to an HTTP-style error code returns bare numbers (400, 465). The message builder compares against the named constants in AioConstants instead. Both sides should use the same named values, so a change to a constant cannot quietly break the pairing between code and message. The stray empty-string concatenations should also go.

The message builder branches on 500, AioConstants.MALFORMED_PRODUCT_REQUEST and AioConstants.LIMIT_ERROR. The code-deriving method returns literal 400 for MalformedException and ParseException, 465 for QuotaExceededException, and 500 otherwise. The two only agree if those constants happen to equal 400 and 465, which I should confirm in AioConstants. If they differ, a malformed request or a quota error probably falls through to the generic else branch of the message builder. Having those methods return the constants ties the two together in one place. I'm leaving 500 as a literal because the message builder also compares against a literal 500, and there seems to be no constant for it. The `+ ""` after getMessage() does nothing, so I'll drop it. The one edge is a null message, which still comes out as "null" either way.

A test should check two things. Each of MalformedException, ParseException and QuotaExceededException should map to its constant. Feeding that code back into the message builder should give the "Malformed Request" or limit text, not the fallback.